The place search screen works, but its code is hard to read and maintain. The constructor's parameters are named after unrelated things ("gps", "display2", "mapCanvas", "font"). Locals and parameters mix snake_case with vague names like "counter2". Digit and '#' keys are checked with bare character codes. There is an unused field, and there are a few needless constructs such as sleeping through the current thread object and flooring an integer division. Please tidy this class so the names and key checks say what they mean. Search, typing, scrolling and touch behaviour must stay exactly as they are now.

The canvas handles three screen modes. Mode 2 is the text search. In keyPressed, raw key codes from 48 to 57 drive multi-tap entry, 35 toggles the on-screen keypad, and appendKeyLetter switches on 48 and 50 to 57 to choose the first Persian letter of each key. These numbers are correct, but a reader has to know ASCII to follow them. Other names hide their meaning too. The raw parameter is key_code. The match counter in updateSearch is counter2. The running byte position in the index reader is fis_offset. The constructor's parameters (gps, display2, mapCanvas, font) do not match the fields they fill.

The fix is renaming and constant substitution, with no logic changes. Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_POUND with exactly the values now written as literals. Using them in the range test, in the '#' branch and in the appendKeyLetter cases reads better and compiles to the same comparisons. The range check keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9 depends on those constants being contiguous, and they are. The letter ranges 65 to 90 and 97 to 122, Enter (13), space (32) and backspace (-8) have no Canvas constant, so I leave those literals and their comments alone. I am not inventing constants just for this.

In the constructor I rename the parameters to match the fields and assign them through this. The first parameter is probably unused, but I keep it and only rename it to midlet. Removing it would change the signature and force changes at every call site. The boolean flag field looks unused, so I drop it. Before removing it I still need to confirm that nothing else in the class reads or writes it. The remaining renames are matchCount for counter2 and readOffset for fis_offset, with the comment about skip arithmetic updated to match, plus camelCase for currentTime.

A few expressions need the same care. Thread.currentThread().sleep(100) calls a static method through an instance, so Thread.sleep(100) does the same thing. In the keypad hit test, rowIndex and colIndex come from int divided by int. That division already truncates, so wrapping it in Math.floor and casting back to int changes nothing. Removing it keeps the result identical, including a tap left of keypadLeft. There the quotient truncates toward zero and can come out 0 rather than negative, but the existing x >= keypadLeft guard still rejects that tap. The parentheses around maxRange in the scrollbar thumb calculation are redundant. Removing them keeps the multiply-then-divide order, so the integer rounding does not change.

Edge cases are mostly about not disturbing the order of checks in mode 2. The digit test must still come before the Latin-letter test. Timing still uses 1000 ms with lastKeyTime taken after the edit. lastKey now stores keyCode, which is the same raw value as before, so comparing it on a repeat press still works. keyRepeated just forwards to keyPressed and only gets the renamed parameter. I need to confirm that no other file refers to the parameter or local names. They are method-local, and the removed field is private, so none of these changes can reach beyond this class.

Because the code should behave identically afterwards, a test should lock down current behaviour. Tapping the '2' key once appends the first letter of its group. Repeated taps within a second cycle through that group, and a tap after more than a second appends a fresh letter. Both '0' and the space code append a space, and '1' appends nothing. '#' toggles keypadMode without touching the query. In updateSearch, a term with no matches leaves resultCursor at -1. On the keypad, a tap at x=60 with keypadLeft 18 and keyCellSize 17 still resolves to column 2.